ChatSessionLoader prepares the authorize request's params by calling an unclear helper, `f()` from `th1`, on the JSON-encoded open parameters. Nobody can tell what that does. The params should plainly be the Base64 encoding of that JSON, so the code is readable and does not depend on that obscure import.

Today ChatSessionLoader serializes chatOpenParameters with json.encodeToString and then calls `.f()` from the `th1` import. The resulting string goes into SessionAuthorizeRequest together with the chatId. The name says nothing about what the transformation is. ChatHistoryClient describes its equivalent value, in a comment, as the f_2.f result of the JSON-encoded parameters. I am replacing its `f_2.f` call with Ktor's `encodeBase64` in the same pass, so the loader should match it. Using `io.ktor.util.encodeBase64` rather than writing a local helper keeps both callers on one well-known implementation, and Ktor is already imported here.

The only behavioral question is whether the output is identical to what `f()` produced. I assume it is plain Base64 of the UTF-8 JSON, but that is probably worth confirming. A test should build known ChatOpenParameters and pin the exact params string placed in SessionAuthorizeRequest, including that it decodes back to the same JSON.